The hot-guess rank list view model no longer matches its contract. HotGuessViewModel and HotGuessItemViewModel now expose properties: a rank list, an item conversion method and a per-item LiveData. The implementation still offers the old getter methods, so it does not compile. It needs to implement the contract as it now stands, keeping the behaviour the same, so the guess screens build and work again.

GuessHotListViewModel still overrides getGuessListLiveData() and createHotGuessDetail(). Its inner HotGuessItemViewModelImpl overrides getModelLiveData(), which builds a fresh MutableLiveData holding hotModel on every call. The interfaces now declare rankList as a LiveData property, toItemViewModel(hotModel) for conversion, and item as a LiveData property, so those overrides no longer match. I'll turn rankList into a getter property backed by the existing guessList. I'll rename the conversion method and point clearHotModels() at rankList when checking whether anything has loaded. An empty or missing list should still call refresh(), and a loaded list should still call postRankEvent().

For item, I'll create the LiveData once with MutableLiveData(hotModel) instead of building a new one per call. The value stays the same and is never updated, but observers now share one stable instance, and I'll update the doc comment to say so. GuessListViewModel has the same item change. Callers of the old names, such as adapters and fragments, probably need updating too. A test should check that item returns the same instance with hotModel, and that clearHotModels() refreshes when nothing has loaded and posts the rank event otherwise.